CountdownTopDialog looks up the count_down_prompt TextView in convertView but never uses it, and the TextView import exists only for that. This dead lookup adds noise and lint warnings. It should go, with the dialog's behaviour left exactly as it is.

In convertView, the dialog stores the holder and then fetches promptTv from R.id.count_down_prompt. Within the part of the method I'm touching, that local is never read, so the lookup does nothing. I'll confirm that nothing further down the method uses promptTv. Once it is gone, the android.widget.TextView import has no use either, so that goes too. I'm keeping the view in the layout rather than trimming the XML. Other code or the layout itself may still expect count_down_prompt, and this is meant to be an in-code cleanup only.

The radio buttons and their ordering note stay as they are. This fits the broader tidy-up under way, such as the redundant casts and renamed locals in PickerViewUtils. A compile check is the main safeguard. A quick manual open of the dialog should still show both radio buttons and the button working as before.